The base address constant in Bridge_URL is called BASE_URLSSSS. The name is unclear and awkward, and every share link, detail page URL and test that builds an address has to spell it out. I want it renamed to a plain BASE_URL and every place that refers to it updated. The links the app produces must stay exactly as they are now. Tests in the position detail, course video, elite circle and headline pages must keep passing against the renamed constant. This keeps the shared address readable and easier to maintain.

Right now Bridge_URL exposes the server base under the name BASE_URLSSSS. The position detail test builds its expected strings by prefixing that constant to "recruit/job/1". It checks three things against them: the WeChat webpageUrl, the Weibo text after "校企桥职位《Java开发工程师》\n", and the mail body ending "职位链接：". Other tests follow the same pattern with their own paths, such as "elite/project/10", "course/1", "activity/1" and "huawei/4". TodayHeadlineTest also assigns to the field: it saves it, points it at an unreachable local port to force a failure, and restores it in tearDown. So the field is mutable and read widely.

The fix is a straight rename of the field to BASE_URL, with its value left as it is. I don't want an alias that keeps both names. Two fields would drift once a test reassigns only one of them, and TodayHeadlineTest's failure case depends on the production code reading the same field the test overwrites. Everything that reads the old name has to move to the new one in the same change, or the build breaks. That covers the tests and, probably, the activities that assemble share links and the network layer that builds request URLs. I still need to go through those.

The tests pin down exactly what I need. Share links and page URLs must still be the base followed by the same relative paths. TodayHeadlineTest's save, override and restore has to act on the renamed field, so that one test pointing the base at a dead port doesn't leak into the tests after it.